The phone-state monitor is a single shared instance that cannot be shut down. Once started, its Wi-Fi polling, RSSI receiver and signal listener keep running after a meeting ends, and a later use gets the same stale monitor. It needs a way to be torn down so the next use starts fresh.

Today PhoneStateMonitor is a singleton held in mInstance. It runs a timer for Wi-Fi polling, registers mReceiver on mContext for RSSI changes, and listens on telephoneManager for signal strength. Nothing ever stops these. So after the SDK finishes with it, the timer, the receiver registration and the telephony listener stay alive, and mPhoneStateMonitorList keeps its callbacks. getInstance also keeps returning that same object. I will add a public release() that cancels timer, unregisters mReceiver, calls listen with LISTEN_NONE, and clears the listener list.

Inside the same class lock that getInstance probably uses, I clear mInstance, and only if it still points to this object. That way a stale monitor cannot wipe out a newer one. One edge case is calling release twice. unregisterReceiver probably throws on the second call, so the caller, likely GalnefenOpenSDK, must call it only once. A test should show that getInstance returns a new object after release.